VerifyNo extends a base class named `h` and checks phone numbers through a class named `d` in the utils package. These single-letter names say nothing about what the classes do. Anyone reading or changing this activity has to open each one to learn that one is the permission-asking base activity and the other holds the phone-number helpers. The utilities and adapters need meaningful names across the app, and VerifyNo should use them, with no change in behaviour.

Today VerifyNo inherits from `h`, the abstract AppCompatActivity that asks for runtime permissions and reports when all of them are granted. When the user submits a number, it calls `d.validCellPhoneNo` on the text field before generating a random string, sending the SMS and showing the progress bar. Both names are opaque. I am renaming `h` to RuntimePermissionsActivity and `d` to ContactUtils. The utility and adapter classes around them get the same treatment: LogUtils, ConnectionDetector, Friend, FriendsAdapter, RequestFriendsAdapter and others. I am doing this as a project-wide rename and not by adding better-named wrapper classes next to the old ones, because two names for one class would just add confusion.

In this file that means swapping the two imports, the `extends` clause and the one static call. The validation logic, the SMS flow and the request codes stay untouched. Every other subclass of `h` and caller of `d`, such as MainActivity and the adapters, needs the same update. Inside the base class, the self-reference `h.this` in the Snackbar's GRANT action becomes `RuntimePermissionsActivity.this`. The main check is that the project compiles with no leftover references. A quick run of the verify screen should also confirm that a valid number still triggers the SMS send and an empty field still shows its error.